In the font branch of the editor's thumbnail adapter, the locals are named with a leading underscore (`_holder`, `_typeFace`). This reads oddly and does not match the plain camelCase names used elsewhere in the same method, such as `frameBitmap` and `attr`. Rename them to descriptive, conventional names so the bind code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, mode 0 casts the holder to `FontViewHolder` and stores it in `_holder`. It creates a `Typeface` from the path at `position` in `page.fontPaths` and stores it in `_typeFace`. It sets that typeface on `fontName`, then highlights `root` with `rect_1` when the text sticker's "font" attribute equals `position` and clears it otherwise. Finally it attaches a `FontOptionClickListener`. The underscore prefixes are the odd ones out, since case 1 already uses `frameBitmap`. I'm renaming `_holder` to `fontHolder` and `_typeFace` to `typeface`.

These are locals declared inside a switch case, and the switch body shares one scope. So the new names must not clash with names declared in later cases. I'll check case 1 and the other cases before settling on `fontHolder` and `typeface`; `typeface` is probably not used elsewhere. This is a pure rename, so the per-bind `createFromFile` call, the `attr` lookup and its "font" comparison, and the listener all stay exactly as they are. No other file refers to these locals. A test isn't really needed. If one exists for the font list, it should still show the selected font row with `rect_1` and the others with no background.